Several screens set view visibility with the raw numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This includes the sign-up phone and OTP layouts and the watch container's tab bar. It is hard to read and easy to get wrong. These calls should use Android's named visibility values so their intent is plain, with no change in behaviour.

In the observer, the OTP-sent branch starts the resend timer. It then hides `phoneLayout` with `setVisibility(8)` and shows `otpLayout` with `setVisibility(0)`. The watch container branch shows `tabLayout` only when the state is `L2State.Connected`, using `z ? 0 : 8`. A comment is needed there just to decode the numbers. The same pattern appears across the sign-up reset listener, error and resend-timer observers, the comments adapter, the trim-cut gesture listener and the friends list observer. I want to fix them all together so the codebase is consistent.

I'll use `View.VISIBLE` and `View.GONE` rather than defining local constants. These are the framework's own names, and their values are exactly 0 and 8, so runtime behaviour is identical. I must keep `GONE` and not drift to `INVISIBLE`, because hidden views are meant to give up their layout space. This file already uses `View` for `tabLayout`, so it probably needs no new import. Other files that only touched bindings need `android.view.View` imported. Once the names speak for themselves, I'll drop the comments that only translated numbers and keep the ones that state intent. A test should check that after the OTP is sent the phone layout is gone and the OTP layout is visible. It should also check that the tabs are visible only in the connected state.